Errors raised while capturing an element (a failing capture listener, a failed element description, a failed touch capture) are logged through the old SdkLogger. They should go to the SDK's single log instead, so they can be switched on and kept in the file that power mode sends.

Today the element capture handler catches exceptions in three places. Each one reports through SdkLogger: once with e.toString(), and twice with a "%s" format fed e.getMessage(). The rest of the SDK is moving to one logger. That logger writes to logcat only when enabled. Once tracking has started, it also hands each entry to a file writer. If this class keeps calling SdkLogger, capture failures will probably miss the power-mode log file, which is exactly where I want them. So I am switching the calls rather than keeping the old class alive as a wrapper.

The call shapes stay the same. A message with no arguments passes through unchanged, and "%s" with one argument goes through String.format. A message that has arguments but no format specifier gets them appended. A bad format falls back to the text followed by the arguments. The same rename has already been made in SwipeDetector, CheckBoxGroupWidget, PromptDialog and UserSession. A test should check two things: with tracking started, a listener exception raised during capture ends up in the log file, and with logging off nothing is written.